When someone closes a general system alert, such as a maintenance notice with no order attached, while a maintenance order's items page is open, the app should simply close the alert. At present the code that listens for alert closes assumes every alert carries an order notice, so an alert without one is not handled safely. The open page should finish only when the alert names this very order. Alerts for other orders and plain system notices should leave it open. Tests should also cover picking on-demand targeted items and opening a submitted order's system judgement against the standard.

The "intent_common_alert_close" broadcast carries the alert's JSON in "bundle_data_key1". OrderCloseReceiver parses it as a YunBaNotice and dereferences `.notice` straight away. OrderDetailActivityV2 does the same with `yunBaNotice.getNotice().getTaskId()`. A common alert like a system maintenance message has a title and overview but no `notice` object. I expect JsonUtil to return an object whose notice is null, or to return null outright, and either way the next dereference throws. The page that owns the receiver should finish only when the notice's task id matches its order number, and a notice-less alert is simply not about any order.

The fix in the receiver is a null-safe chain, `fromJson(...)?.notice ?: return`, so an alert that doesn't parse to a notice is ignored, just as the early returns already ignore other actions. In OrderDetailActivityV2 I guard both the parsed object and its notice before comparing task ids. I could have made JsonUtil or YunBaNotice default to an empty notice. That would touch every caller, though, and an empty task id compared against a real order number would still need care. Handling it where each receiver decides whether to finish keeps the behaviour local. I also update the comments so they say notice-less alerts are ignored too.

In this test class I want the whole flow pinned down. I open the order's items page from its submit page via the base right button and check that it is WbOrderActivityV2. Then I fire alerts through the ARouter CommonAlert route, since that is how a real alert opens. Closing the alert with `tv_close` should send the broadcast, and I drive the CommonAlertActivity through pause, stop and destroy with an ActivityController. The sequence is a common system notice, then a Z1005 for a different task id, and the page must still be open. A Z1005 carrying TODAY_ORDER must then finish it. Before the fix, the first alert is the one I expect to break. Whether the items page's receiver is OrderCloseReceiver still needs a check, but the test asserts the outcome either way.

Two related flows lack coverage, so I add them here too. The first is the on-demand targeted start. After the position check, the dialog offers "按需维保-针对性" at index 1. That opens MaintenanceItemSelectV3Activity, where the first position "轿厢(2)" expands to two items. Picking only 光幕检查 and confirming should finish that screen. I feed its result back into the start activity. The items page reached from the resulting submit page must show 光幕检查 and neither 门刀间隙调整 nor 控制柜清洁.

The second flow covers a submitted order's system judgement. I submit with signing later and wait for "审核中" on today's page. I open the order from its notice and wait for "系统判定：存疑 >". Clicking it must start WbOrderDetermineDetailActivity, which should show "范围内", "0分钟" against "≥30分钟", with the short time coloured differently from the in-range value.

RecyclerViews under Robolectric don't lay out their children on their own. I add a small helper that measures and lays a list out at 1080 by 8000, so every row exists before I read or click it. Each wait is polled with a timeout rather than assumed, because requests go to the stub server asynchronously.